When external storage can't be used, the download code falls back to the app's private files directory, but it builds the target path wrongly. The files-directory path has no trailing separator, so the subfolder name is glued onto the parent. Downloads then end up somewhere unexpected. Also, both download routines never close the input stream they read from, so it leaks. Downloads should land under the files directory and release their streams every time.

Both download methods share a fallback. If the folder under external storage still doesn't exist after mkdir, they rebuild the path from getFilesDir().getPath() and append path directly. The existing comment already says this path has no trailing separator, unlike the sdcard root, yet the code adds none. The resulting folder is a sibling such as ".../filesXYZ" rather than ".../files/XYZ". I'll add an explicit "/" between the two parts in both places and update the comment to say so. I could switch to new File(parent, child), but everything downstream builds from the StringBuilder sb, so keeping that form touches the least. I still need to check whether any caller passes a path that starts with a separator, since that would now give a double slash.

Second problem: each finally block closes fos but never bis, so the input stream leaks on every run, including the early return 0 from the catch. I'll close bis first, guarded by a null check and wrapped in its own try/catch, so a failure there doesn't skip closing fos. A test should pin down that the fallback folder is a child of the files directory, and that bis gets closed on both success and failure.